When an AdMob banner fails to load, for example because there is no network, the banner manager should stop treating a banner as showing. Today it seems to stay that way, so a screen cannot ask for a banner again.

The full-screen ads already have a check that a failed load is reported back, through aFullScreenAdFromReportsNoFill. Banners have no such check. I suspect that once BannerAdManager.loadBanner accepts a request, its showing state is set and never cleared when the provider's load fails. That would leave isShowing() true and block any later request from the screen. The fix belongs in the failure path that the banner provider and BannerAdManager share, probably in AdmobBannerAd's failure callback and the manager's handling of it. Resetting the state from the screen side would only mask the problem, and every screen would have to repeat that reset.

The test follows the existing helper style. It writes a remote banner order that names a single provider, using the AdMob test unit id. It writes this under both KEY_ORDER_BANNER and the key with NEW_USER_SUFFIX, because which key is read depends on the user being classed as old or new. It then builds a BannerScreen, calls reset() on the manager, and asserts that loadBanner returns true. After idling the main looper so the failed load can come back, it asserts that isShowing() is false. With only one provider in the order, there is no fallback, so the failure has to end the chain cleanly.